The SportsScreen tests borrow a list-observer helper from CalendarTest. That couples two unrelated screens' tests, so changing the calendar suite could break the sports suite. The helper should live somewhere neutral and shared, so that both suites use it on equal terms.

Right now CalendarTest declares a package-private static observer(boolean[] told) that returns a DataSetObserver. Its onChanged sets told[0] to true. CalendarTest uses it to check that the event adapter is told its rows changed. SportsScreenTest calls CalendarTest.observer to watch tvScheduleAdapter, so a helper that belongs to neither suite sits inside one of them.

AppUnderTest already holds the cross-test helpers, such as waitFor and the started-activity lookup, so that is the natural home. I'll move the method there unchanged and make it public. Callers are in the same package, but this helper is meant to be shared, and public makes that clear. CalendarTest then drops its copy and its DataSetObserver import, and calls AppUnderTest.observer. SportsScreenTest switches to the same call, and AppUnderTest gains the import. The behaviour stays identical, so no new test is needed. The existing assertions that the list is told it is empty should keep passing as they are.